After a user buys ad-free, later launches of the home screen still start ad requests. The saved-tab top slot, the preview banner, the exit slot and the backup interstitial all still preload. Ad-free users should trigger no ad loading at all. Stray requests waste data and may still log ad slot events.

Today MainActivity preloads `slot_home_saved_top_native` unconditionally during setup. When `launchCount` is at least 2 it also preloads `slot_preview_banner_native`. Every `onResume` preloads `slot_home_exit_native`, and the tab-ad path calls `preloadInterstitialAd`. None of these calls checks `PoApplication.getInstance().isAdFree`. The existing test even says the saved-tab slot stays ungated. So an ad-free user still fills slots that are never shown. I'll gate each of these preload calls on `!isAdFree` at the call site, since these are the call sites that drive the loads. Putting the check inside `AdLoader2` itself would need a look at what other callers expect.

The test already makes the user ad-free and then simulates a fifth launch with an ad offered through `AudienceNetworkAds.nextAd`. Besides any event containing adshow, it currently only forbids events starting with the tab-bottom and backup-interstitial slot names. I'll reset `ShadowLog` before the launch so earlier events don't pollute the check. Then I'll assert that no `AdAnalytics` event starts with `slot_` at all. I'll also assert that `nextAd` is still non-null, which proves no request consumed the offered ad.